The SMS permission request in the patients screen spells the permission out as a hand-typed string literal, unlike the other activity that asks for the same permission. It should use the platform's permission constant, so a typo can't quietly break the request and the code reads the same across screens.

Right now requestSmsSendPermission in LesPatients passes the literal "android.permission.SEND_SMS" twice: once to shouldShowRequestPermissionRationale and once in the array given to requestPermissions with SEND_SMS_CODE. The value is correct, but nothing checks it at compile time. DossierMedical_detail already uses Manifest.permission.SEND_SMS for this same request. I'll import android.Manifest and swap both literals for that constant. The runtime value is the same string, so behaviour doesn't change. The rationale branch stays empty, and the request still fires whether or not a rationale would be shown.

While I'm on this, DossierMedical_detail hardcodes 23 as its request code even though it declares SEND_SMS_CODE = 23. It should use the constant, and its comment needs rewording to match. In AjouterMedecin, the fully qualified ApiBDD.Base_url can be shortened. No new test is needed beyond confirming the permission prompt still appears.